In the conversation list's long-press menu, whether a conversation counts as pinned is decided by a substring check on the stored pinned-ids JSON. A conversation whose id is part of another pinned id shows "取消置顶" and the wrong action. Pinned state should depend on exact id matches only.

Right now the menu reads the pinned list once as the raw JSON string from PreferenceManager.getTopChatListJson(). It then calls topChatListJson.contains(conversationId) twice: once to choose between "取消置顶" and "置顶聊天", and again in the click handler to choose between remove and add. That is a substring test. If "12" is not pinned but "1234" is, the label says unpin, and the handler calls topChatList.remove("12"), which does nothing. The user cannot pin that conversation while "1234" stays pinned. An id might also match text elsewhere in the JSON.

I will parse the JSON once into a List<String> with Gson and a TypeToken, and compute isPinned with an exact List.contains. Both the label and the toggle will read that one boolean, so they keep using the same snapshot as the comment promises. If parsing gives null (for example, empty storage), isPinned is false. The handler already parses its own copy and treats null as a new list. A test should pin a long id and check that a shorter id which is a prefix of it still shows "置顶聊天" and gets added.